The icon message dialog composable still imports the androidx Compose runtime and UI classes directly: the composer, the restart-scope type, the Modifier companion and the composable-lambda helpers. The neighbouring composables in this package are moving onto the package's own runtime types, so this file no longer fits with them and will probably stop compiling once they move. It should build against the same in-package runtime as its siblings. What it shows, how it skips when nothing changed, and how it restarts on recomposition must all stay exactly as they are today.

Right now `IconMessageDialog` works out a dirty mask `i` from the changed flags. It asks `composerImpl.shouldExecute((i & 599187) != 599186, i & 1)` whether to run the body. It wraps the icon and the label in `ComposableLambdaKt.rememberComposableLambda` with keys 254475191 and 1016356502, the tracking flag `true` and the changed value 54. It then passes them to `PanelKt2.drawPanel` together with `Modifier.Companion`. At the end it gets a `ScopeUpdateScope` back from `endRestartGroup` and calls `updateScope` with an `IconMessageRestartLambda`.

The other composables in this package are moving to local equivalents. `shouldExecute` now takes the bit-0 int first and the boolean second. `rememberComposableLambda` gives way to `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. The scope returned by `endRestartGroup` is a `ScopeUpdate` whose `block` field is assigned. I follow the same pattern here so that this file resolves against the same types. A thin adapter around the androidx classes would only keep both worlds alive. `Composer` and `ComposerImpl` stay in the signature with no import, so they probably resolve to classes in the same package, and I need to check that. For the modifier argument I plan to use `EmptyModifier.INSTANCE`. I still need to confirm it is the package's identity modifier and behaves like `Modifier.Companion`.

The risky part is keeping the behaviour the same. In `shouldExecute` only the argument positions swap: the expressions `i & 1` and `(i & 599187) != 599186` stay the same. The holder call drops both `true` and 54, so I should make sure `rememberUpdatedHolder` tracks updates the way the old call did. Its sibling call sites drop those arguments too. The `drawPanel` flag arithmetic, the constants 438, 1572864 and 896, and the restart lambda that receives the original `changed` all stay untouched.

A test should pin down three things. First, the body runs when any slot is marked changed and `skipToGroupEnd` runs when every slot reads unchanged and bit 0 is clear. Second, the two holders keep their keys. Third, the restart block re-invokes with the same arguments and the raw `changed` value.